The registration screen has a toast helper named `makeToast1`, which says nothing about what it does. It always shows a long-duration toast. The helper and its call sites should read clearly, so that a maintainer can tell the toast's duration without opening the method.

`makeToast1` runs `Toast.makeText(RegisterScreen.this, msg, Toast.LENGTH_LONG).show()` on the UI thread through `activity.runOnUiThread`. The trailing "1" suggests a second variant, but the name doesn't say what distinguishes it. The real difference is the long duration, so I'll rename the method to `makeLongToast`. The only caller that matters here is the Facebook login `onComplete`, which shows a lengthy instruction message and then calls `getProfileInformation()`. I'll update that call. I still need to search the whole class, and any other places that may call this public method, for remaining references to `makeToast1`. Otherwise the build fails.

Behaviour stays the same. The same message is shown, with the same duration, on the same thread. While I'm here, I'll also rename the `i1` intent to `i` in the block that starts `TutorialScreen` when `userId`, `userName`, `first` and `last` are all true. That is a purely cosmetic change. No new test is needed beyond checking that the project compiles and that the login success toast still appears for the long duration.